The screen registry no longer compiles against the current home and form-page code. HomeScreen has moved into the home package, and FormPageViewModel exposes its form-engine data under a new name. The routes must build again and render the same screens as before.

ScreenComposables wires each route to a composable. It imports HomeScreen from the nested ui.home.start.screen package. The form-page route builds a FormPageViewModel through koinViewModel with buildDetailArgs(key), then passes its formEngine property and true to FormEngine. Other parts of the project have probably been reorganised. HomeScreen now lives directly in no.callelor.feltadmin.ui.home, next to HomeViewModel, and the view model's exposed property is now called state. Both references in this file are stale, so I update the import and the property access.

I keep the call shape the same: the same koinViewModel call, the same parameters lambda, and the same true argument to FormEngine. Adding an alias or a forwarding property on the view model would only hide the rename. I still need to check that state has the type FormEngine expects, and that nothing else imports the old HomeScreen path. A test should confirm that the form-page route builds its view model with the detail args for its key and renders FormEngine from that view model's state.